On the profession authentication screen, a picked image sometimes cannot be used. This happens when the picker hands back a content URI and the image was neither cropped nor compressed. Every selected image should be usable as a local file, the same way cropped or compressed images already are, so the credential upload works on newer Android versions.

In DSProfessionAuthActivity, the picker result loop sets `path` in two ways. If `PictureMimeType.isContent(availablePath)` is true and the item is neither cut nor compressed, it stores `Uri.parse(availablePath)`. Otherwise it stores `availablePath` as a string. So the same variable holds a `Uri` in one case and a plain path in the other. Whatever consumes `path` later probably treats it as a file to read or upload. A content URI under scoped storage is not a readable file path, so those images fail or get skipped. Cropped or compressed results already come back as real files, which is why only this branch breaks.

I don't want to push the `Uri` through the whole upload path. Instead I'll copy the content into the app cache and use that cache file. I'll add this through the project's `FilePath` utility, so both branches end up with a local path.

The copy can fail, for example when the content cannot be opened. The helper's return value in that case still needs a look so that a bad path doesn't get uploaded. A test should check that a content URI that was not cut and not compressed produces a readable cache file. It should also check that other results pass through unchanged.